Several command tests reach past the game into internals. They write cooldown keys into the player's persistent data, call static client-event helpers, and name a mob by hand-editing its NBT. This means they check storage details rather than what a player actually experiences. I want these tests to drive everything through commands, keys and the HUD, as a player would. I also want coverage for three behaviours nothing checks today:

- Operators can read and change another player's mana and max mana, and non-operators are refused.
- Clearing cooldowns also clears the client HUD and lets the domain be cast again.
- A creature marked with the protection scroll takes no hit from its protector.

Right now the cooldown-clear test builds its starting state by hand. It puts `KagutsuchiCooldownUntil` and `TsukikageCooldownUntil` into `getPersistentData()`, adds a `TSUKIKAGE_DOMAIN` effect instance directly, and calls `ClientEvents.ClientForgeEvents.startCooldown`. It then asserts that those keys, the effect, and `getTsukikageCooldownTicks()` are gone. That ties the test to the tag names and to a static client method. It also never proves that a real cast produces the state that `/grimal cooldown clear` undoes. The tregua test has the same weakness: it names Bob by saving the entity to a `CompoundTag`, setting `CustomName`, and loading it back.

For the cooldown case I'd rather produce the state the way a player does. I raise max mana to 2000, fill it, hold a stage-4 `grimal:crimson_insight_eye` with `EclipsePower=tsukikage`, and press `key.grimal.eclipse_power` for 20 ticks. The HUD should then read "Domínio: 25.0s". After the clear command and a tick, the HUD must show neither "Domínio:" nor "Recarga:". The reason to check the HUD after the clear is that the client side forgets too. Pressing the key again must bring back "DOMÍNIO DOS PESADELOS". That last check is the part the old version never reached: the clear actually lets the player cast again. I considered keeping the persistent-data assertions next to the new ones, but they'd only re-pin names I don't want frozen. With them gone, `ClientEvents`, `CompoundTag` and `MobEffectInstance` are no longer needed in the imports. `ServerPlayer` comes in for the new test.

For Bob, the host's spawn command already accepts a name after the coordinates and prints the entity id as its last word. I parse that id and look the entity up with `getEntity`, so no NBT is needed. While I'm in this test I also pin down what the mark is for. After marking both creepers, I switch to `minecraft:air` and attack the first creeper by id. Its health must stay at 20, since a marked creature takes no hit from its protector. I have to re-hold the scroll before `/grimal tregua`, probably because the listing depends on it being held. I'll confirm that rather than assume.

The new test covers the targeted forms of the mana commands. It creates a second player, Alex, through the `alex` helper, then runs `set`, `add`, `maxmana set` and `fill` on him. The maxmana reply must mention "Mana Máxima de Alex definida para 300". After "op off", `mana get Alex` still reads "Alex possui 300 / 300". I need to check whether that read is meant to stay open to non-operators or whether the assertion only passes because of ordering. The important check comes next: `/grimal mana set Alex 5` as a non-operator must fail with the parser's "<--[HERE]" marker. Alex's mana must remain 300, and the host's own mana must be untouched at 100. So targeting a player doesn't leak into the sender. `/mana` for self still has to answer "Dev possui 100 / 100 de Mana." without operator rights.

The edge cases I care about:

- The refused command must change nothing, not just print an error. That's why I assert Alex's mana afterwards.
- The sender's own pool must not be changed by commands aimed at someone else.
- The HUD check runs after a tick, because the client is only expected to update after sync.

Other tests are moving the same way, away from internal hooks and toward commands, keys and the HUD. So the shared `Play` helpers (`run`, `has`, `spawn`, `mana`, and `alex` if it's new) need a look to be sure they exist with the signatures I'm using.